When a new bank is added from the job request's bank form, the app first reads the bank counter and then creates it or moves it on. If any of those steps fails, for example because the connection drops or permission is denied, nothing is shown. The progress dialog stays up and the user cannot tell what went wrong. A failed counter read, create or update should dismiss the progress dialog and show the error in a toast. The form should stay open so the user can try again without retyping the bank.

In AddBankActivity, a new bank first reads the bank counter document in the Banks collection. If the read succeeds, the code either creates the counter when it is missing or updates it when it exists, and then goes on to save the bank. Each write has an OnFailureListener, but both listeners have empty bodies. When the read task itself is unsuccessful, nothing runs at all. In all three failure paths the progress dialog from ProgressHelper stays up and the user gets no message. The save never completes and the screen looks frozen.

The fix is to put the same handling in all three places: call ProgressHelper.dismiss() and show a long toast reading "Error : " plus the exception's localized message. For the read failure, the message comes from task.getException(). Only the dialog is dismissed and a message shown; the activity does not finish, so the typed fields stay and pressing the button again retries. I also want the class comment to say that counter failures are told in a toast and the form stays open. Another option would be one shared failure helper, but three short inline blocks keep to the style of the existing listeners.

The test should cover each path separately. With the bank collection denied before the click, the read fails. The toast should then read "Error : PERMISSION_DENIED: Banks/bankCounter" and ProgressHelper.dialog should be null. Next, with the denial cleared, the button is clicked and the denial is turned on again before idling, so the read succeeds and the write fails. This should run once with the counter missing (the create path) and once with a seeded counter of 41 (the update path), resetting ShadowToast each time. Finally, the test should check that the form is not finishing.